Dialog tracking through BottomSheetManager goes by many method names across the app: register/unregister, registerDialog/unregisterDialog, track/removeBottomSheet, onDialogShown/onDialogDismissed, addDialogFragment/removeDialogFragment. We want a single consistent add/remove pair, so callers stay uniform and the manager's API is easier to maintain.

Right now ChooseImageFragment calls BottomSheetManager's register when it shows the "idea exists" AlertDialog. In onActivityResult it calls unregister after dismissing the bottom sheet. Other callers use different names for the same job. AlertDialogHelper uses onDialogShown/onDialogDismissed. ArFragment uses track/removeBottomSheet. ProductDetailsFragment uses registerDialog/unregisterDialog. OnboardingCarouselDialog uses addDialogFragment/removeDialogFragment. These calls take both plain AlertDialogs and fragment-based sheets such as MyIdeaBottomSheet. So the split names carry no real difference in meaning, and they make it easy to call a mismatched pair.

I am folding everything into addDialog and removeDialog. That means the manager needs overloads, or one common parameter type, that accept both Dialog and DialogFragment. I still need to check how the manager stores each kind. I also need to update every caller at the same time: this fragment, ColorDetailFragment, ColourOfTheYearFragment, the callback dispatchers, AlertDialogHelper, ArFragment, OnboardingCarouselDialog and ProductDetailsFragment. Otherwise the build will break. A test should check that addDialog followed by removeDialog leaves nothing tracked, for both an AlertDialog and a bottom sheet fragment.